The rain and snow modifiers on a placed piece's percentage look up the wrong map cell. They should use the cell where the piece actually stands, so that the snowy or non-snowy terrain check, and with it the weather effect, applies correctly.

In the weather part of the calculation, the code checks whether percent is still positive, whether the craft's mixRainy or mixSnowy is below 100, and whether the map has weather. If so, it calls grid.getCellAt with piece.placed.index and reads loc.turf.snowy to decide whether rain or snow applies. The problem is the argument. getCellAt expects a map position, and the placed piece's index probably does not give the right cell, or any cell. When it fails, loc comes back null and the weather reduction is silently skipped. When it gives the wrong cell, the snowy test looks at the wrong terrain.

I plan to pass piece.placed.position in both branches, since that is what the cell lookup is meant to key on. I will keep the null guard for off-map positions. Related changes elsewhere probably expose or rename position, and I still need to look at those. A test should place a piece on a snowy cell and on a non-snowy cell. It should check that mixSnowy or mixRainy changes the percentage only on the matching terrain, and that a value of 0 drives percent to 0.